When the fragment is recreated, for example after a rotation or after the process is killed while the scanner is open, it loses the location state type that was chosen before scanning started. As a result, the scan result can no longer be applied to the right state. That choice should survive recreation so the scan completes correctly.

Right now `type` is a plain instance field on BaseFragment, set to null at construction. The comment says selectLocation stores it there and onScanned reads it back. Between those two calls the user is off in a scanner, and Android may destroy and rebuild the fragment during that time. When it does, the field starts over as null, so onScanned no longer knows which LocalizationStateFragment.StateType the scan belongs to.

The usual fix is to put the value into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm using putSerializable on the assumption that StateType is an enum; that's worth confirming. Putting a null `type` is fine, since getSerializable then just returns null. A retained fragment or a ViewModel would also work, but the bundle is the only one of these that survives process death. A test should choose a location, recreate the activity, deliver a scan result, and check that the original StateType is used.